The contract-sign presenter is hard to read and maintain. Its reactive chains call single-letter methods on classes with unclear names for threading, cleanup and subscription, and its disposable holder has an equally unclear type, so nobody can tell at a glance where the stage and contract-existence requests run, where results arrive, or when the shared global loader is hidden. I want both requests written against the standard RxJava 2 and RxAndroid API, matching the sibling presenter, with identical behaviour: work off the main thread, results on the main thread, and the loader dismissed after success, error or cancellation.

Today setProgressVisible and checkContractExist each call GlobalLoader.showLoading and then build a chain on a TokenKeyRepository call (getTrangThaiHopDong or getContractExist). The chain goes through t with ne.a.a(), then j with xd.a.a(), then c with a block that calls GlobalLoader.dismissLoading when GlobalLoader.getLoader().isIdleNow() is false, and finally p with the success and error handlers. The result is added with a() to a field of type yd.a. By position and use these read as subscribeOn with an IO scheduler, observeOn the Android main thread, doFinally, subscribe, and a CompositeDisposable with add. The names are simply unclear, which is the whole problem.

I am replacing them one for one: CompositeDisposable for the field and its constructor, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe. ContractSignPresenter2 is getting the same treatment, and GlobalLoader now exposes an IdleCounter with increment and decrement and returns an IdlingResource from getLoader, so isIdleNow is the IdlingResource method. I keep the loader condition exactly as it is rather than rewriting it in terms of the counter. That would change behaviour, and this work is meant only to rename. I only reword the comment about both requests sharing one loader.

The ordering matters. doFinally sits after observeOn, so the dismiss runs on the main thread after onStageLoaded or onStageError (or the contract handlers) have run. It also fires when the subscription is disposed through the CompositeDisposable, so a screen torn down mid-request still gives back its loader count. I should confirm that the old c() had those same semantics and was not doOnTerminate, which would skip the dispose case. I also need to check that the io.reactivex imports resolve, meaning RxJava 2 and RxAndroid are on the classpath, and that whoever clears disposables elsewhere in the class still compiles against the new type.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub TokenKeyRepository. For both methods it should check that the success handler receives the response, that an error reaches onStageError or onContractCheckError, and that the global loader's count ends where it started in each case, including when the disposables are cleared before the request emits. For checkContractExist it should also check that the isBBNT flag reaches onContractExistLoaded unchanged.